When the sound-record dialog is closed by a back press or a tap outside, which it allows, its cleanup never runs. The pending timer callbacks keep firing, a recording in progress keeps going with nothing left to stop it, and the broadcast receiver stays registered. Every way of closing the dialog should stop its timers, end any active recording, and release the receiver.

The dialog is cancelable and can be cancelled on outside touch, yet the receiver that initBroadCast() registers each time the view is set up is unregistered only in dismiss(). Probably dismiss() is the only place that stops the recording and clears mHandler too, though I still need to check that. A cancel through back or outside touch goes straight to the framework dismiss and skips all of it. The timer runnables that would end a recording stay queued or get lost, RecordingService can keep running, and the receiver leaks and piles up on reopen.

I'll hang the cleanup on the dialog's OnDismissListener, because it fires for every path: cancel, outside touch, and our own dismiss() calling dialog.dismiss(). It clears mHandler's callbacks, sets isStart to false, stops RecordingService when START_RECORD is set, and unregisters the receiver inside a try/catch. The catch matters because dismiss() may already have unregistered it. The comment by initBroadCast() needs updating. A test should cancel mid-recording and check that the service stops and the receiver is gone, then dismiss normally and confirm there's no double-unregister crash.